Several methods in the camera dashboard activity, and one in the video clips screen, have names that do not match what they do. One that saves the notification switch is called as if it removed a camera from a home. The start/stop-recording callback is named as if it toggled whether the camera is enabled. The clips screen's "send request" only logs an action. These names mislead anyone reading the callers, so they should say what the methods really do.

In DashboardCameraActivity, removeCameraFromHome reads notificationSwitch.isChecked(), hides synchronizingText, writes the switch state into the camera and puts the room and camera back in the container. Nothing is removed. UpdateSettingsTask calls it after a "200" status, so the call reads like a deletion. setCameraEnabled(recStatus) is called by StartStopRecordTask with startRecording on a 200, so it records whether the camera is recording, not whether it is enabled. I'll rename these to saveNotificationSetting and setCameraRecording and keep their bodies as they are.

Every caller has to change with them: the cast call in UpdateSettingsTask and the activity call in StartStopRecordTask. The comment there also needs to say "recording" instead of "enables". In VideoClipsActivity, sendRequest builds a DeviceEvent of type "action" for the user and home. I'll rename it logAction and update its two call sites. I should still search for other callers or reflective uses. Behaviour doesn't change, so a compile plus the existing flows is enough: a successful settings update and a successful start/stop should act as before.